The online chamber home tests decide the home screen has finished loading by checking that the notification bell's icon has become a bitmap. That ties the tests to how the bell draws its badge, not to what the doctor sees. The tests should wait on the unseen-notification count itself. They should also confirm that the toolbar title is visible to the doctor, not just that it holds the right text.

Right now both tests in OnlineChamberHomeTest use `bell(activity).icon is BitmapDrawable` as part of their wait condition. The first test also waits for articles, the slider and the floating appointment card. This uses a rendering detail, the bell's drawable type, to stand for "the notification count has arrived". If the badge rendering changes, these waits could time out even though the count is correct. The tests already have `unseen(activity)` and assert on it right after waiting. So I'll wait until `unseen(activity) != null` and then assert the expected value: 3 in the first test, 2 in the second. That makes the wait and the assertion depend on the same thing, and the BitmapDrawable import can go.

While I'm here, the first test only checks that tv_toolbar_title_1 reads "Dr. Nusrat Jahan". A hidden TextView with the right text would pass that. An `isShown` assertion closes the gap. One thing to keep in mind: `unseen` probably returns null until the badge is populated, and I should check that it never reports a stale non-null value before the notification data has loaded. The doctor set-up and sign-in helpers are moving into shared test code elsewhere, so this file needs nothing else for that.